Each playback activity reads the same app config through a different vocabulary. CastDMRActivity uses `prefs`, `getPlayerType()`, `isUseMediaCodec()` and `getSubtitleSize()`. DMRActivity uses `isMediaCodecEnabled()`. AirPlayVideoActivity uses bare letters like `c`, `p()`, `j()` and `f()`. The same preference or setting ends up with several names, and nobody can tell which call reads which setting. Move these screens onto one consistent set of config accessors with descriptive names, so every activity reads the same settings in the same words. Behaviour must not change: the same keys, defaults and player-type checks.

CastDMRActivity reads its settings from the config object under older names. It decides `useExternalPlayer` by comparing `getPlayerType()` to 3. It feeds that same value to `audioPlayer.playerMode` and `videoView.setPlayerType` when no external player is in use. It takes the media codec flag from `isUseMediaCodec()` and the subtitle text size from `getSubtitleSize()`. It reads raw keys such as "airreceiver_subtitle", "airreceiver_subtitle_bg", "dlna_setting_playback_use_textureview" and "dlna_setting_external_player_cm" through a field called `prefs`. Other activities reach the same things under other names: `isMediaCodecEnabled()` in DMRActivity, and `c`, `p()`, `j()` and `f()` in AirPlayVideoActivity. The fix is mostly a matter of agreeing on one name per concept.

I am settling on names that say what is read. `preferences` is the shared preferences handle. `getDlnaPlaybackPlayer()` is the player type and `isAirMirrorUseMediaCodec()` is the codec flag. `getSubtitleTextSize()` is the subtitle size. DMRActivity already uses `config.preferences`, so I keep that spelling rather than inventing another. I could add forwarding aliases on the config class, but that would keep both vocabularies alive, which is the problem I am removing. So every caller moves over at once, and the old names go away.

Nothing observable should change here. The key strings, their defaults (true for subtitles, false for the subtitle background and for the texture-view flag, an empty string for the external player component) and the `== 3` external-player test all stay as they are. The '/' split of the component name is untouched too. The point to check is that `getDlnaPlaybackPlayer()` and `isAirMirrorUseMediaCodec()` return exactly what the old getters returned. If the renamed methods are really different settings, this quietly changes which player each screen uses.

The same rename has to reach AirPlayVideoActivity, DMRActivity, CastMirrorActivity and AirMirrorActivity, along with anything else still touching the old names. Those screens also call `OemDetector` methods that are getting new names, so the detector needs the same pass. A useful test fixes a stored player type of 3 and of a built-in value, then checks that `useExternalPlayer` and the player mode given to the video and audio players match the values from before. It should also check that the subtitle and texture-view preferences still read their own keys with their own defaults.